The location-permission request before Bluetooth printing passes the bare number 10002 as its request code, and the same literal is repeated across several payment, order and cart screens. Replace it with one named shared value so the code is readable and every screen stays consistent.

In OrderSavedFragment, checkLocationPermission calls onRequestPermission with ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION and requestCode = 10002. When the permission is granted, it runs PrintAfterPermissionAction. The same 10002 appears in PaymentCashlessFragment, QrisPaymentActivity, PaymentSuccessActivity, OrderHistoryContentOrderFragment, CartDetailFragment and OrderDetailContentFragment. A bare number says nothing about its purpose. If any one copy is edited, that screen's request code will quietly differ from the rest.

I'll use Const.ASK_PERMISSION from com.belviria.kit and add that import here. I'll do the same swap in each of the other screens, adding the import wherever it is missing. I'm not adding a new file-local constant, because the value is shared across modules and belongs in the kit's Const. I still need to confirm that Const.ASK_PERMISSION exists and what its value is. If it isn't 10002, any code that matches request codes by number, probably in the permission-result handling, must use the same constant. A test should check that granting location permission still leads to PrintAfterPermissionAction being invoked.